After a PlayoAdView is detached and then reattached, it can no longer load ads, and the native ad it was showing is never released. Separately, restoring saved state keeps a stale sportId. Reattached views should work again, ads should be freed on detach, and the restored sportId should be correct.

Right now onDetachedFromWindow calls dispose() on the controller's disposeBag. As the comment beside it says, a disposed CompositeDisposable also disposes anything added later. Because the controller outlives this detach, any subscription it adds after a reattach is killed at once. Calling clear() instead drops the current subscriptions but leaves the bag usable. I keep dispose() on the view's own disposeBag, since that bag is probably not reused after detach, though that still needs a check. Detach also never destroys currentNativeAd, so I destroy it and set the field to null to release its resources and avoid keeping a stale reference.

In the state-restore path, the sportId check reads the view's current sportId field when it should read the saved it.sportId. This means a saved value can be dropped, or an empty string can slip through. The check should look at the saved value. Tests should cover detach, reattach, and a successful fetch, a restore with an empty sportId that gives null, and a restore with a non-empty sportId that keeps it.